The mic feed's view model hands its paged list to its mediator through a one-off inline setter, while the other paged view models are moving their source-to-mediator forwarding into shared, named observer classes. The feed should follow the same approach, and users should see no change.

Today MicFeedViewModel builds a LiveData of PagedList<MicPostEntity> and adds it to feedLiveData with a method reference to feedLiveData::setValue. Every page list the source emits is set on the mediator. That is correct, but it is the only form of forwarding here that lives outside the named observers the related view models are adopting: categories, related posts and mic posts each get a kind-keyed observer. I want one recognisable shape across all of them, so the feed gets an observer in app.dispatch that holds feedLiveData as its target and forwards the value when its kind is 5. Keeping the method reference would work, but the feed would then stay the odd one out.

Behaviour must stay the same: each value is set on the same mediator. The one trap is the kind number. The observer's switch ignores any kind it does not know, so a wrong number would drop every page without any error, and the feed would stay empty. A test should pin this down: a value emitted by the source has to appear on feedLiveData. Each call also creates a new observer instance, and a method reference probably did the same, so adding the source a second time should behave as before. That still needs a check against MediatorLiveData's rules for adding the same source twice.